On the BluetoothToDoorbell screen, saving the QR code image can leave the UI stuck. If the save fails, or no image is available to save, the save button and its label stay hidden, and in the second case the progress dialog never closes. The output stream also stays open if writing the image fails. Playing the voice prompt again, or leaving the screen, leaves old MediaPlayer instances unreleased, and queued work can still run after the activity is destroyed. Saving should always leave the screen usable, and audio resources should be freed.

The save routine writes the bitmap to a FileOutputStream and then calls flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. I'll put close in a finally block so it always runs. The failure runnable shows the save_failed toast and closes the progress dialog but does not bring back saveQRCode and saveQRCodeTV. They are probably hidden while the save runs, so the user can't try again. The outer condition also has no else branch. When it is false, which probably means there is no bitmap to save, nothing is posted at all: the dialog stays up and the controls stay hidden. I'll add an else that posts to handler, closes the dialog and makes both views visible again. I'm leaving out a toast there, which matches the smallest fix in this file.

Each call to the playback method creates a new MediaPlayer and never releases the previous one. Releasing it first is simpler than reusing it through reset, and the existing isPlaying check on the fresh player stays as it is. In onDestroy, stopPlayVoice runs, but the player is never released, and only mHandler has its callbacks cleared. I'll also clear handler's callbacks before stopping, so a posted toast or visibility change can't touch a destroyed activity. After stopping, I'll release mediaPlayer and set it to null.

A test should check a few things. A failed save leaves the progress dialog closed and both controls visible. The missing-bitmap path does the same. Calling playback twice releases the first player. After destroy, no posted runnables from the save thread run.